Some comments in the JSON parser use the word "json" where they mean "array". One says an empty Comment "json", another says ValueList holds a JSON "json". This misleads anyone reading how these fields are parsed. The comments should name the actual structure, a JSON array, so the parsing logic is clear to maintainers.

The parser reads the Comment field with json.getString("Comment") and the ValueList field with jsonO.getString("ValueList"), then wraps that string in new JSONArray. So both comments describe an array. Yet they say "json", as if a bulk find-and-replace had swapped "array" for "json". That leaves "a JSON json", which says nothing. I'll change both back to "array", which matches the JSONArray construction right below. A third comment, about Focus items keeping their link in imageUrl and info items putting ImgUrl there, is only reflowed at a different break point. Its wording stays the same.

Nothing runs differently. Every statement stays as it is, so there is no behavior to test beyond the code still compiling. Other files may carry the same bad substitution and are probably worth searching for "JSON json" or similar. I won't rename any variables here, even though names like jsonArraypar are clumsy, to keep this purely a comment fix.